Across the SDK, results passed to the game's pay and login listeners are bare string literals such as "1" and "-1", repeated in many places. In the web dialog, the pay result and the cancel on the qqlogin/sinalogin back press still use raw strings. The wanted outcome is for every call site to use one shared definition of these result codes. That way the values stay consistent and cannot drift.

Right now the web dialog's handler builds the pay result by hand. In the orderCallbackCode case, it checks whether msg.what equals orderSuccessCode. It then passes "1" or "-1" to paySuccessed along with data.get(0). Separately, pressing back on a qqlogin or sinalogin page calls logcancelSuccessed("1"). The rest of the SDK (GMcenter, LoginDialog, PribeTraActivity) is moving to named constants in com.belnedor.sdk.data.Information. Leaving this file on literals would keep a second source of truth for the same values.

I'll import Information and use PAY_SUSECCED / PAY_FAILED for the pay result and LOGCANCEL_SUSECCED for the cancel. I'll keep the existing spellings, since the other files are to reference them too. Behaviour should not change, so I still need to confirm in Information that PAY_SUSECCED is "1", PAY_FAILED is "-1" and LOGCANCEL_SUSECCED is "1". Otherwise games that compare against the literal values would break. A test should check that listeners receive exactly "1" on success and "-1" on failure for pay, and "1" for login cancel.